The map-scene base class and its campus subclass use names that misdescribe what the code does, and that makes the scene code hard to read and easy to misuse. The "pending trigger" fields and methods actually drive a screen shake: a timer, a strength and two per-frame offsets. The "spawn" and "despawn" block methods only test whether the focus actor touches each hotspot. The "dirty" flag on the active-actor list means the opposite: true means the list is up to date. Rename these so each name says what it does, with no change in behaviour.

Reading MapScene, the block of fields labelled as a pending trigger is really screen-shake state. setPendingTrigger stores a strength (pendingX) and a duration (pendingTrigger). hasPendingTrigger checks for -1, resetPending sets it to -1 and zeroes pendingCounterA and pendingCounterB, and onPendingTrigger is an empty hook. CampusScene overrides that hook to cycle shake offsets, and it treats values of 2^30 - 1 or more as no shake. It also passes pendingCounterA/B as the x/y offsets to every actor's draw call, and ScriptPlayer passes them to drawHud. Both callers of setPendingTrigger are shake requests: the timer every 20 seconds and the script shake command, which passes strength and then duration. So I will rename to shakeTimer, shakeStrength, shakeX and shakeY, with startShake(strength, timer), stopShake, isShaking and updateShake. The argument order and the -1 sentinel stay exactly as they are.

The block methods are the second problem. spawnBlockActors spawns nothing. It calls despawnActor on each id in blockActors[currentBlock], and despawnActor removes nothing. It looks up the info and, if the info is active and collides with focusActor, calls onActorRemoved. CampusScene's override of that callback runs a script scene or opens the item puzzle. These become checkBlockContacts, checkContact and onActorContact, and the comment in that loop needs to say checkContact.

listDirty is inverted from its name. refreshActiveList returns early when it is true and sets it true before rebuilding. The invalidating method clears it, and its own comment already says a true value means the list is current. Renaming it to listCurrent makes the name agree with the comment. I am keeping the boolean's meaning rather than flipping it to a real dirty flag. Flipping it would mean inverting every read and write and checking the field's default at construction. A rename carries none of that risk.

The real hazard here is overriding by name. CampusScene overrides spawnBlockActors, onActorRemoved and onPendingTrigger. If the base methods are renamed and a subclass is missed, the subclass method quietly becomes a separate method. The base no-op would then run instead: hotspots would stop reacting and the shake would stop animating, with nothing failing to compile unless @Override is present. I probably need to search the whole project for every override and caller. That includes CampusScene's own direct calls to spawnBlockActors and onPendingTrigger, for example from its draw path, where the shake offsets are computed before drawMap.

Other things move with this. ScriptPlayer reads pendingCounterA/B and calls setPendingTrigger. Its comment in jumpToPosition refers to CampusScene.onActorRemoved and should name the new callback. StealthTest reads fields by their string names through reflection, so "pendingTrigger" there would not be caught by the compiler and must become "shakeTimer". Any other reflective or string reference to these fields still needs a search. The static savedStates table and the scrolling code are not touched.

For testing, the existing StealthTest case is the anchor. After one tick takes secondsLeft from 21 to 20, shakeTimer must be greater than 0. Passing that shows the timer path still reaches startShake under the new field name. It would also help to check that touching a hotspot still reaches the campus onActorContact override, and that refreshActiveList rebuilds only after invalidation. Those confirm the renamed overrides are actually in effect.